The startup tests confirm that a returning user lands on the home screen. They do not confirm what startup writes to local storage: the user's "rsk" and mobile, and the server's ad status. Those values could silently stop being saved. Tests should pin them down.

StartTest's existing test seeds a stored uuid, calls App.start(false), and checks that the global JSON from MyApp.getOne() carries the mobile. It then follows the splash into MainActivity and reads the nickname. It writes the uuid into Preferences but never reads anything back from them. The rest of the app probably reads "rsk" and "mobile" from there, so I want the same test to assert two things. The stored "rsk" should equal the global JSON's "rsk", and the stored "mobile" should equal the user's number. Comparing against the global JSON avoids hardcoding a server-generated value.

The ad check needs its own test. App.start takes a boolean that probably sets the stub server's ad status. That would make a false start leave "adstatus" false and a true start make it true. Running both in one test also checks that the later start overwrites the earlier value rather than keeping it. Reading with a false default is fine because the first assertion expects false. The second assertion expects true, so the default cannot hide a missing write there. This needs assertFalse imported. The production code that writes these preferences still needs a look if the tests fail.